Submitting RO issue photos has two problems. If the responsible person, issue solution or comment text contains characters such as &, < or >, the generated XML is malformed and the server probably can't parse the upload. Also, the work main is marked as RO-issue-submitted before the zip is built, so a zipping failure leaves it flagged as submitted while nothing was sent, and temporary files are left behind. Free text should survive the round trip, and the submitted flag should be set only once the package is ready to post.

The submit routine builds the FrIstPhoto XML by string concatenation. ResponsiblePerson, IssueSolution and Comment are user-typed text that goes in raw, so an ampersand or angle bracket breaks the document. I'll add a small escaper and wrap those three fields. The order matters: & must be replaced first, or the entities from the later replacements get escaped twice. Quotes don't need escaping in element content. A null value should pass through as null so the output matches the current concatenation, which writes "null". The photo paths and CompleteDate aren't user free text, so I'm leaving them as they are. A proper XML serializer would be cleaner, but it would mean rewriting the whole builder for what is a narrow fix.

The second problem is ordering. saveWorkMainForRoIssueCheckFlag(..., 1) runs right after the XML file is written and before ZipUtil.zipFolder. The catch block only prints the stack trace and falls through, so even after a failed zip the code deletes the folder and posts a missing or partial zip, with the flag already set. I'll move the flag call to after a successful zip, and make the catch path clean up the folder and any partial zip file and then return without posting. The flag still goes in before httpPost, so a failed post still leaves it set. That is how the new comment describes it, and I'm not changing it here.

Tests should cover two things. First, a comment like "A & B <x>" should come out as "A &amp; B &lt;x&gt;" with no double escaping. Second, when zipping throws, the flag should stay at its old value, no post should happen, and both the temp folder and the zip should be gone.